In AdsHolder, the field that holds the ExitDialog is named adConfig, which suggests ad configuration rather than the dialog it really is. This misleads anyone reading the exit flow. The field name should say plainly that it holds the exit dialog, and behaviour should stay exactly the same.

AdsHolder pairs an ExitDialog with MainActivity and implements ExitDialog.OnExitListener. In onExit it increases the exit count through the activity's preference helper, dismisses the dialog and calls finishAffinity. The dialog field is called adConfig, yet the constructor parameter is exitDialog and nothing about it concerns ads, so the name points readers the wrong way. ProviderHolder has the same problem with a RateDialog stored in a field named provider, so I rename both together to keep the naming consistent.

I rename the field rather than adding a comment or wrapper, because a comment would leave the misleading identifier in every use. The field is public final, so other code may read adConfig directly. I still need to search the project for such references and update them, or compilation breaks. Nothing in the behaviour changes. The order in onExit stays the same: count the exit, dismiss, finish. A test, if one is worth adding, only needs to confirm that onExit still dismisses the dialog it was built with and finishes the activity.